The app-picker list and several other Compose screens call LazyColumn and awaitEachGesture through unclear short package references such as u2.LazyDslKt and r.ForEachGestureKt. These should point at the real androidx.compose.foundation classes, so the code reads clearly and links against the actual library.

Right now AppPickerContent builds a ListContentLambda from the host, the pinned list (or an empty list), apps, onDismiss, onPick and query. It then calls u2.LazyDslKt.LazyColumn with 0 and 510, a weight(1.0F, false) modifier taken from the ColumnScope, the content, the composer, and nulls and false for the rest. The class u2.LazyDslKt has an unclear name, while LazyListState is already referenced from androidx.compose.foundation.lazy elsewhere. The fix is to point the call at androidx.compose.foundation.lazy.LazyDslKt.LazyColumn and keep every argument exactly as it is, so layout and the flag values 0/510 don't change.

The same swap is needed in FocusDialogBody and ConstrainedContent for LazyColumn. DragGestureHandler needs r.ForEachGestureKt.awaitEachGesture changed to androidx.compose.foundation.gestures. Other files probably use these short references too, so a project-wide search is worth doing. I'm not adding a wrapper, because these call sites should depend directly on the library. A build that links cleanly, plus a UI check that the picker list still scrolls and weights correctly, would confirm nothing changed in behaviour.